The glass overlay that shows face and car recognition results can crash on incomplete face records and leaves stale UI behind. A face record with a null in-library flag, or an in-library record without a similarity value, throws a NullPointerException when the overlay is drawn. Clearing the views while a face is on screen can let a pending delayed hide fire later, and the face-showing state is never reset. Taking down a car result leaves the plate frame visible and lets queued brand and warning animations run afterwards. The overlay should tolerate missing fields and clear fully.

Two face paths unbox nullable Integer fields. In the display branch outside temperature mode, the code tests faceRecord.isInLib == 1 directly, and the comment says isInLib must be non-null. In the id-line code, peopleBean.isInLib is null-checked, but peopleBean.similarity.toString() is called with no check. Records from recognition can lack these fields, so both spots can throw. I want a null isInLib to count as "not in library" and a missing similarity to drop through to the unknown label. Defaulting these fields somewhere upstream would spread the fix into other code, so I handle null where the values are read and fix the comments to match. isWarning is still unboxed in the first path, and addduiData checks it only outside temperature mode, so the new comment says that.

The clear-all runnable hides the msg, loading and data views, but runnableHideDataView can still be queued on mHandler. It fires later and acts on whatever is on screen by then, and isShowingFace stays true, which probably makes later code think a face is still up. I remove that callback and reset the flag before hideDataView(). I leave hideDataView itself alone because other callers may rely on how it behaves now.

In the car hide path, the left icon and right text have their animations cleared, but mNumberFrameTv does not, so it stays visible. I clear its animation and make it INVISIBLE along with the other car views. HANDLE_CAR_BRAND_LEFT and HANDLE_CAR_WARNING_LEFT messages are probably posted with a delay to stagger the brand and warning text, so a hide in between would bring them back. I remove both messages after hiding mCarRootView.

A test should build a face record with a null isInLib and check that it takes the not-in-library branch without throwing. It should check that an in-library record with a null similarity shows unknown. It should also check that after clear-all the delayed data-view hide never runs, and that after a car hide the frame stays invisible and no brand or warning message is delivered.